In Formats, the private date helper formatYmd names its parameters y10k, yyyymm and yyyymmdd, which reads as if they held packed date integers when they are really a plain year, month and day. Please rename them so the helper is easy to follow, without changing its output.

The helper takes a year, a month and a day and builds a string like "2019-05-03". It pads month and day with a leading zero when they are below 10 and leaves the year unpadded. The comment above it already says this. The parameter names y10k, yyyymm and yyyymmdd don't fit that behaviour. They suggest encoded values such as a yyyymmdd integer, and someone reading formatDateInt or other callers could think the arguments are packed. Why they got those names is unclear. The clear fix is to call them year, month and day.

This is only a rename inside a private method, so callers pass the same positional arguments. The concatenation and padding conditions keep the same logic, so the output does not change. I don't need to touch any other code. If there is a test, it should check that (2019, 5, 3) gives "2019-05-03", that two-digit months and days get no padding, and that the year is never padded.